The inspection screens have no end-to-end test for the mass-loss report flow. That flow runs from the origin lookup by GPS, through scanning a VIN, to the per-car inspection with a damage part, photo and description, and ends with the final abnormal report submission. Writing such a test today means re-doing by hand, in every test, the fiddly setup of location permissions and a GPS fix, tapping inside list rows, feeding a picked photo back, and passing intents between activities the way Android really does. The shared test base should make these steps short, so flows like this one can be tested reliably.

The shared JobTest base already gives subclasses a fake server, a way to wait for conditions on the main looper, and small view helpers such as text, click, findText, popup and confirm. It has nothing for the device-level steps that the mass-loss flow needs. MassLossInspectionActivity asks the server for the origin place and sends a "lat" in that request, so the test needs location permission and a real fix. InspectionActivity adds photos through a grid whose first cell opens a popup, and then opens the image picker for a result. The two activities also talk to each other through activity results that carry extras.

For location, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. I enable the GPS provider on the shadow LocationManager and simulate one Location with fixed coordinates and the current time. A fresh timestamp matters in case the screen throws away stale fixes. It still needs a look whether the screen asks for the last known location or listens for updates, but simulateLocation probably covers both.

Tapping inside a RecyclerView row is the awkward part. Under Robolectric the list is probably never laid out, so findViewByPosition would return null. tapInRow therefore measures the list with an exact 1080 width and a 1920 AT_MOST height, lays it out, clicks the child view with the given id in row i, and idles the looper. addPhoto builds on that. It taps the image in row 0, picks "从相册选择" from the popup, and takes the next started activity-for-result. It then writes a small real file into the cache dir, with a unique name from nanoTime so repeated calls don't collide. Last, it answers with ImagePicker.RESULT_CODE_ITEMS and an ArrayList of ImageItem under EXTRA_RESULT_ITEMS. I use a real file because the upload or preview code may check that the path exists. I could fake the picker's result without the grid and popup, but then the test would skip the add cell and the menu wiring I want covered.

The intents are the subtle part. Robolectric hands the started intent over as the same object, so extras that are Serializable or Parcelable never get written and read back. That can hide bugs where a model is not really parcelable, or where the receiver changes a shared instance. parceled writes the intent to a Parcel, resets the position, reads it back through Intent.CREATOR and recycles the parcel. This gives the copy Android would deliver. I use it both when starting InspectionActivity and when passing its result back.

The new MassLossInspectionActivityTest should pin down the whole path. The origin name shows up and the matching request carried lat. Scanning starts NewMassLossScanVinActivity. The VIN reaches et_vin_value. Choosing a part and adding one photo updates the counter to "（1/12）". Confirming finishes the inspection, after which tv_sure becomes enabled. Finally, the abnormalReport body carries sourceLocationId "S1" and the car detail.